The billing manager no longer compiles against the app's current model and session code. It still reads the user, their id and premium state, and fills in a Subscriptions record, through Java-style getter and setter calls such as getUser(), getId() and setCreateDate(). The rest of the app, such as the home and drink screens, already uses property-style access. The billing code needs to match, so the build succeeds again with its behaviour unchanged.

Three places in this file reach into the model through explicit accessor methods. The first is the check of session.appRoot.getUser().getPremium().getSubscribe() against SubscriptionPlan.none. The second is the userId entry added to newEntries. The third is the block that fills a Subscriptions with setCreateDate, setEndDate, setUserId and setSubcribe before passing it to saveSubscriptions. Other screens already read appRoot.user.goal, user.id and user.measure as properties. They also set drinked.userId and similar fields by assignment. So the model types probably now expose Kotlin properties, and these method-style calls probably no longer resolve.

The fix is mechanical. I rewrite each chain as property access: appRoot.user.premium.subscribe and appRoot.user.id. I turn each setter into an assignment: subscriptions.createDate, endDate, userId and subcribe. I keep the unusual spelling subcribe, because I assume the property carries that name. Why it is spelled that way is unclear, and renaming it here would spread beyond this file. The values stay the same, as does the identity comparison with SubscriptionPlan.none. The DateUtils calls in this file, getTodayDrinkDate and getDrinkDateOffset, and the firebaseDbManager calls stay as they are.

I still need to check that every property name matches the model, especially premium, subscribe and subcribe, and that nullability has not changed in a way that needs a safe call. There is little behaviour to test. The main check is that the project builds. Beyond that, a test could confirm that a saved Subscriptions still carries the same createDate, endDate, userId and plan values it carried before.